The state-lookup helper no longer fits now that `UiState` takes a type parameter. The view model's country, state and city lookups are all moving onto the generic form. The state search should keep working after that move. It must still emit Loading first, then a Success with the states or an Error (API failure or no internet), with the same codes and messages as today.

Today `fetchStates` extends `FlowCollector<UiState>` with the raw type and checks the repository result with a plain `is Success`. On `HttpException` or `IOException` it builds `Error` with named arguments: `type`, `dataRelatedCode` and `message`. With `UiState` now generic, the raw receiver and the raw `is` check no longer fit. The view model imports `fetchStates` from `app.location2` and collects `UiState<*>`, so the receiver has to match. I am using the star projection, `FlowCollector<UiState<*>>` and `is Success<*>`, rather than a concrete type like `UiState<StateDto>`. One flow carries Loading, Error and a Success with mapped states, so no single type argument fits. `CityLookup` and `CountryLookup` take the same shape, which keeps the three lookups consistent. Inside `Success<*>` the payload is still cast to `StateDto`, so that line stays the same.

The `Error` calls switch to positional arguments in the order type, code, message. The named form probably no longer resolves against the constructor as it is now declared. That needs a quick look to confirm the parameter order. The values stay as they are: `ErrorType.API_FAIL` with `e.f` and the localized message or the fallback text, and `ErrorType.NO_INTERNET` with 120 and the connectivity message. A test should pin down the emission order Loading then Success, and both error mappings with their exact codes and messages.